The focus-image feed source is written against reactive types and operators with unclear short names such as e_2, .b(), .c(), .j() and .B_(). That makes the loading chain hard to read, review or change, and it does not line up with the rest of the feed-list code, which is moving to standard RxJava 2 naming. The source should read as plain RxJava 2 and keep its current behaviour: load once, then return an empty list.

Today load in FocusImageProvider returns an e_2 of List<ViewObject>. When loaded is already true, it calls destory on the cached viewObject if there is one and returns e_2.b with a fresh empty ArrayList. Otherwise it takes the carousel-focus call from the NewsApi service and runs a chain. It moves to a background scheduler via .b(b.a.i.a_2.b()). It unwraps ApiResponse::getData with .c and an explicit f_2 cast. A second .c builds the FocusImageViewObject and sets loaded. Then .j() collects the results and .B_() turns them back into a stream. I read these as subscribeOn(Schedulers.io()), map, map, toList and toObservable, and Observable.just for the early return.

I only rename, one operator for one operator, and do not restructure anything. The other feed sources, such as TopicFocusProvider and RecommendNewsLoader, are being converted the same way, so a like-for-like rename keeps them consistent. I keep the explicit Function cast on the method reference so the generic types still resolve. The FeedDataSource interface's load signature has to become Observable as well. Any callers that subscribe to it probably need the same renaming, and I still need to check them.

Edge cases stay as they are. loaded is set only inside the mapping step, so a failed request leaves the next load free to try again. On a repeat load the destroyed view object stays in the field, which the existing comment notes. A test should pin these down: the first successful load emits exactly one list holding one view object; a second load emits an empty list; and an error from the API propagates without setting loaded.